Everywhere the app opens its shared preferences store "Cloudin_RalroFen", it passes a bare literal 0 as the mode. The behaviour is correct, but the intent is hidden: a reader has to know that 0 means private mode. The store holds the access token, UID and other login state, so it should be obvious at every call site that it is app-private. We want every access to this store to state its mode explicitly and readably, with no change in behaviour.

In this activity the "Cloudin_RalroFen" preferences are opened in several places. One is the setup code that fills the `sp` field and reads "AccessToken" and "UID". Another is `onActivityResult`, which reads "locationDetails". Three background threads each open a local `SharedPreferences` to build request URLs from `LinxiInfo`, `ActivityInfo` and `GetTimeSpanInfo`. Every one of these calls passes the mode as the literal 0. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The number just says nothing to a reader, and it invites someone to copy the pattern with a different number.

The fix is to replace 0 with `MODE_PRIVATE` at each call. I could also pull the file name and mode into one shared helper, since the same string is repeated across many activities. That would be a larger refactor, though, touching how each class gets its preferences, and it is out of scope for a readability change. Using the inherited constant keeps each call site as it is. Because this class extends `Activity`, `MODE_PRIVATE` resolves without a qualifier. That includes the anonymous `Thread` subclasses, which already call `getSharedPreferences` unqualified on the enclosing activity.

The same literal appears in many other activities that open this store: ADD_Info_MainActivity, PostJiaBanActivity, EsaleActivity, ApplyActivity, CrmActivity, UserLoginActivity, PostBaoXiaoAddActivity, IndentInfoActivity, ShowLinxiRenActivity and others. I'll change them all together so the codebase is consistent. One example is ServenMainActivity, where the call lacks a space after the comma. All these classes are probably `Activity` or `ActivityGroup` subclasses, so the unqualified constant should compile, but any non-Context caller would need `Context.MODE_PRIVATE` and is worth a check. Since the value is identical, the change has no runtime effect. No new test is needed beyond confirming the build succeeds and that login state, meaning the token and UID, is still read back after signing in.